When a TipsDialog is given a positive or negative click listener, the matching button may still not appear. This leaves the user with no way to act on the dialog. A button that has a listener should always be visible, and a button with a null listener should stay hidden.

TipsDialog looks up positiveButton and negativeButton with findViewById only when the matching listener is non-null. It then sets their text and click handlers, but it never makes the button visible. The comment says a null listener hides the button, so the layout probably starts both buttons hidden, or the hiding happens elsewhere. That needs a check. Either way, a button that has a listener can stay invisible. The simplest fix that fits the existing branches is to set the button to View.VISIBLE inside each non-null branch, before setting its text. I am not moving the hiding logic around. UpdateDialog has the same pattern and gets the same fix.

Edge cases: a dialog with only one listener should show only that button, and a dialog with neither listener should show no buttons. A test should open a dialog that has a positive listener and click R.id.positiveButton, for example the delete confirmation in BigPhotosActivity. The test should check that the click takes effect, such as the "删除成功" toast. A second test should check that the null-listener case still leaves the button hidden.